The UploadService fields use cryptic Hungarian-style names, `mN` and `mNm`, for the upload notification and its manager. They are hard to read at a glance. Give them descriptive names so the service is easier to follow and maintain. Behaviour must stay exactly the same.

UploadService keeps two package-private fields, `mN` for the Notification and `mNm` for the NotificationManager. onCreate builds the notification with the ticker text "视频上传", the default sound and FLAG_AUTO_CANCEL. It then fetches the manager via getSystemService before calling super.onCreate. The abbreviations say nothing about what they hold, and `mNm` versus `mN` is easy to mistype. I'm renaming them to `notification` and `notificationManager`. I'm choosing full names over a milder fix like `mNotification` because the field type already reads clearly with a plain name. This is a pure rename, so initialization order, flags and values all stay as they are.

Because the fields have default (package) visibility, other classes in the same package could reference them. I still need to search the project for `mN` and `mNm` outside this file and update any hits. Uses inside this file, all of them in onCreate, must change in step too. No behavioural test is needed. A successful compile confirms no stale reference remains.